Stream-loading and screen-state problems are hard to trace. Entry, arguments, return and timing of key callbacks go unrecorded, including the summary screen's error and progress callbacks. Developers want these traced in debug builds only, so release builds stay clean and fast.

In DailySummaryActivity, showError and scrollToPosition are TimelineView2 callbacks that can arrive off the main thread. They only post work: showError posts handleSummaryStatus onto the binding root, and scrollToPosition posts animateProgressTo onto the progress bar. The posting itself leaves nothing to follow, so I can't tell when a status or progress value came in or with what argument. Hand-written Log calls would clutter every method and need stripping for release. Hugo's @DebugLog weaves entry/exit logging with arguments and elapsed time into debug builds only, so I annotate both methods and import hugo.weaving.DebugLog. Order next to @Override doesn't matter.

The same annotation goes on the other hot spots: zone filtering, connection and auth results, the dashboard's setCameras, HomeActivity's onResume and notification handling, and PlayerController's start-up steps. I still need to check that the Hugo plugin and dependency are set up in the build. The logged time for these two methods covers only the post call, not the later main-thread work. A check should confirm that debug builds log these calls and that release builds log nothing.